The player's rating test rates a song with one star, which could pass even if the player ignored the chosen stars and recorded a fixed or default value. The test should prove that the user's chosen rating is stored and shown back for the song.

Right now the test logs a user in, remembers the song's total rating count, and calls onRatingChanged on a PlayerRatingListener with 1 from the user. It then waits for the total to go up by one and checks that getUserRating is "1" and that main.ratingBar shows the song's average. The weak spot is the value 1 itself. It is the lowest star and probably the likeliest value for a default or a stray constant. So if the listener or the server call sent a fixed 1 instead of the chosen value, the test would still pass.

I am keeping the test's shape and changing only the value, to 4. The count check, the average check and the setup stay the same. The user-rating check moves to "4", so it now pins down that the chosen value is carried through to the stored rating. I want a value that is neither 1 nor the maximum, so neither end can hide a bug. I still need to check that the test server accepts 4, and that the average it returns agrees with what the bar shows.